The QR scan screen does not work as it should. The hint that limits decoding to QR codes is stored as a single format value, but the decoder reads that hint as a collection of formats. Scanning should decode QR codes reliably. After a result, restarting the scan should show a clean viewfinder again.

In CaptureActivity I build decodeHints and put one BarcodeFormat.QR_CODE under POSSIBLE_FORMATS. Those hints travel through CaptureActivityHandler into DecodeThread and then to DecodeHandler, which calls MultiFormatReader.setHints. ZXing reads POSSIBLE_FORMATS as a Collection<BarcodeFormat>, so a bare enum value will probably fail with a cast error on the decode thread. The fix is to wrap the value in an EnumSet holding only QR_CODE. That keeps the QR-only restriction and gives the reader the type it expects. CaptureActivityHandler already puts a collection under the same key when decodeFormats is not null, and that value replaces mine, so both paths then agree on the type.

restartPreviewAndDecode calls activity.refreshViewfinder after each result. Its job there is to drop the frozen result thumbnail so the live viewfinder shows again. I route it to the viewfinder's clearResultBitmap instead of drawViewfinder. I still need to confirm that the viewfinder view class provides that method and that it invalidates the view. A test should check that a QR frame decodes to a Result with no exception, and that restarting after a result leaves no result bitmap on screen.